The item click listeners across the app name their clicked-row argument `i` or `i2`. That says nothing about what the value is and makes the adapter lookups harder to read and check. Every `onItemClick` handler should use one clear name that shows the value is the clicked item's position.

In `MineAchievementItemClickListener.onItemClick`, the third parameter `i2` is the clicked row. It is used only to index `getAdapter().getData()` and fetch the `MineAchievementBean` passed to the details screen. The name hides that role, and the other listeners use `i` or `i2` inconsistently for the same thing. Renaming it to `position` is a pure readability change. Java overrides match by parameter type, not name, so the `OnItemClickListener` contract is unaffected. The lookup still throws on an out-of-range index, as the existing comment notes.

I am doing this rename in every listener that shares the pattern, so the naming is uniform across the app. In `RegisterJobTypeItemClickListener` the rename needs care. There the child position must stay distinct from `getAdapterPosition()`, the group index. Behaviour does not change, so existing tests should pass as they are. A test only needs to confirm that a click still opens the details for the bean at that index.